The search summary list does not build. It imports `isNotNull` and `SearchFilter` from packages where they no longer live. It also calls builder methods on the Epoxy binding models by bare property names, and those calls no longer line up with the generated setters. Separately, the video row passes `isVerified` into the title slot, so the row shows a flag where a caption belongs. The summary screen should compile against the current packages and models and show the video's subtext as its title.

The `SearchSummaryController` builds its rows through generated binding models. On `SearchHeaderBindingModel`, `SearchPostBindingModel` and `ShowMoreResultsBindingModel` it calls `headerLabel`, `headline`, `description`, `drawableSource`, `searchItemClick`, `filterType` and `showMoreClick`. The `ShowMoreResultsBuilder` interface exposes `setFilterType` and `setShowMoreClick`, so I'm switching these calls to the `set`-prefixed builder methods. The other models probably follow the same pattern, and `SearchFilterController` needs the same renames.

`setShowMoreClick` now takes a plain `kotlin.jvm.functions.Function1<SearchCategory, kotlin.Unit>`, so the Kotlin lambda that forwards the category to `onOpenTabFilterSelected` still fits. The imports move to `app.platform.isNotNull` and `search.model.SearchFilter`. The latter is a data class whose `summary` and `suggestions` are getters over `searchSummary` and `recentSearches`. I still need to check that this controller only reads fields that class has.

The video row is the one real behaviour fix. `title(video.isVerified)` feeds a boolean into a text slot. Using `video.subtext` puts the intended caption there, and the other video fields stay as they are. Since the binding fields in `ItemTitleImageBinding` are renamed to `clickListener`, `imageUrl`, `subtitleText` and `titleText`, I should confirm the video model's `title`/`subtitle`/`text`/`imageUrl`/`clickListener` setters still resolve rather than rename them.

A test should build a summary with posts, a video and a show-more button. It should assert that the header label, post headline, description and image reach the models. It should also check that the video title equals its subtext and that tapping show-more passes back the given category.